The full-screen video adapter for the CSJ bidding integration no longer matches the shared bidding loader it extends. It still overrides hooks and uses state members under names the base class probably no longer offers, so the adapter either fails to build or is not recognised as a full-screen video source. Please bring it back in line with the current base class. It should report its ad source type as full-screen video, supply its media extra information, clear its loading state when a load fails, and report the correct request id when an ad is shown.

The adapter currently tells the base class what it is by overriding isFullScreenVideo and returning true. It provides media extra data through getMediaExtraJson, calls resetState in the load error callback, and logs a loaded field in several places. In onAdShow it builds the request id itself from requestConfig, falling back to an empty string when that is null. All of these hang on the contract of AbstractCsjBiddingLoader. Since only this file is changing, the base class has probably already moved on and this adapter was left behind. I still need to confirm the exact names and signatures there before editing.

The fix is to follow the base class rather than keep old shims. Instead of a boolean, the adapter declares its ad source type by returning AdSourceType.FULL_VIDEO. I use the fully qualified name from com.telmeno.core.adcore.global so the import block stays as it is. The media extra override is renamed to getMediaExtraInfoJson and keeps its reflective body and its throws Throwable clause unchanged. On error the adapter calls clearLoading before notifyLoadFailed, so the order of clearing state and then reporting the failure stays the same. The log statements switch from loaded to expired, which is probably the state flag the base class now exposes. I should check that expired is a field in the base class and not something that needs its own accessor.

For onAdShow, I call getRequestId() instead of reading requestConfig directly. That puts the null handling in one place in the base class. I still need to check that getRequestId returns an empty string, not null, when there is no config, because AdControllerRegistry.getController(slotId).onAdShown previously always got a non-null value. The listener null check before onAdShown stays as it is.

A test should check that the adapter reports the FULL_VIDEO source type. It should check that a load error clears the loading state and then calls notifyLoadFailed with the code and message. It should also check that showing an ad passes the base class's request id to the registered controller, including the case where no request config is set.